Pay results, pay-way names and login cache types are passed around the SDK as bare literals: 0/1/2 for success/failure/error, strings like "Wechat" or "Now", and numbers such as 3001/3002. Readers must guess their meaning, and a typo in one call site compiles silently. These values should have one named definition that every producer and consumer shares.

Right now `CallbackManager.doPayResult` switches on the raw ints 0, 1 and 2. It routes them to `onSuccess`, `onFailure` and `onError`, and for each it runs the optional `UiActionCallback`. Callers such as `AliPayApi`, `WXPayEntryActivity` and `PayFgt` pass matching literals, and only comments explain what each number means. The same pattern shows up in `PayFgt`'s payWay strings and in the login cache type checks in `SelectUserItemAdapter` and `LoginAccountStorage`. I plan one shared constants holder with nested groups, `PayResultType`, `PayWay` and `LoginCacheType`. An enum would be tidier, but the public `doPayResult` takes an `int` and the cached accounts store an int type, so switching to an enum would change signatures and the serialized data. Compile-time `static final int` values still work as switch case labels.

The values have to stay exactly what they are now: 0/1/2, "Wechat"/"Alipay"/"Now", and 3001/3002. Otherwise stored preferences and the server-side sub_pay_way would break. The comment about failure always receiving code 1 still holds. A test should check that every constant equals its former literal, and that each result type still reaches the right dispatcher method and fires the UI action. Other call sites probably still need a sweep.